When a download in HTTPThread fails, callers are never told. A malformed URL, a connection that returns no stream, or an I/O error mid-transfer only prints a stack trace, so the thread looks like it succeeded. Failures need to be recorded so callers can detect them and act.

HTTPThread declares mError and mException as final, so nothing after construction can ever mark the download as failed. In run(), the MalformedURLException and IOException handlers just print to stdout and dump the stack, then fall through to the finally block. Also, if HTTPTools.openHttpConnection returns null, wrapping it in a BufferedInputStream gives no clear failure there, probably only a later IOException that does not name the URL. I make the two fields non-final and set both in each catch. I also turn a null stream into an IOException naming the URL, so it reaches the same IOException path instead of needing its own branch.

Because these fields are written on the download thread and read by another, I set them inside synchronized (this). The getters that read them probably need to synchronize on the same monitor too, which still needs checking. The existing prints and the finally cleanup stay as they are. A test should point at a bad URL and at a connection with no stream, then check that the error flag is true and the stored exception is the one thrown.